The profile menu list binding calls an unclearly named method `a` on its `IncludedLayouts` instead of the data binding library's `setIncludes`. It probably does not resolve against the library, so this screen's four gray-line includes cannot be set up. It should call the library's real method so the binding builds and inflates.

Right now the static block in `FragmentProfilMenuListBindingImpl` creates `IncludedLayouts(10)`. It then registers four `layout_gray_line` includes under the root at slot 0, placing them in slots 6 to 9 with matching `R.layout.layout_gray_line` ids. The registration goes through `a(...)`, and that name is probably not part of the library API. The arguments already have the shape `setIncludes` expects: the parent index, the layout names, the target slots and the layout ids. So the fix is to call `setIncludes` with exactly the same values. I would rather not add a local shim named `a`, because that would hide the mismatch instead of removing it.

The slot numbers and the count of 10 stay as they are. The comment says the count must match what is passed to `mapBindings`. Other binding classes have the same `a(...)` call on `IncludedLayouts`, so they need the same fix. Some also use single-letter `TextViewBindingAdapter` calls that should become `setText`, `getTextString` and `setTextWatcher`. I still need to search the project for any remaining cases. A test should inflate this fragment's binding and check that all four gray-line include bindings are non-null in their slots.